Activities opened in our Robolectric tests are never torn down, so they probably stay subscribed to EventBus and can react to events in later tests. Every activity a test starts should be destroyed afterwards, and the WeChat pay test should stop racing the app.

Today the base class's start helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. PayActivityTest and WebActivityTest do the same inline, because they need to pass the intent from getNextStartedActivity(). Nothing ever pauses, stops or destroys these activities. Any that register with EventBus in their lifecycle therefore stay subscribed across tests. I'll make the base class keep each ActivityController in a list. The @After method will run pause().stop().destroy() on each controller before stopping the server. I'll add a start overload that takes an Intent, and the existing start(cls) will delegate with null. Both test files then call that overload instead of building activities themselves, so no activity gets around the cleanup. Other test classes that call buildActivity directly still need a look.

In the WeChat payment test I wait for server.lastOrderId() to be non-null. That probably only means the order was created on the server, not that the app has reached the WeChat API yet. Sending the PayResp at that point can race the app. Instead I'll wait until ShadowLog has entries for the tag "MicroMsg.SDK.WXApiImplV10", which shows the SDK was actually called. The test should still confirm the order status-3 flow completes after the response.